The drawing export and import code uses vague local names. There is `du` for the drawing and for a session object, `versionObj` for the drawing JSON, `thisFileInfo` for raw image bytes, and `ddf` for the Parse data file. Readers have to work out what each one holds. Names that say what the value is would make this code easier to maintain, with no change in behaviour.

In DrawingView, `exportDrawingSession` builds a JSON object holding a "strokes" array and calls it `du`. `exportDrawing` also uses `du`, this time for the whole drawing: either a fresh object or a copy of `receivedJson`, whose "sessions" array gets the new session appended. One opaque name for two different kinds of object is confusing. I'll call them `session` and `drawing`. The session variable in `exportDrawing` is already `ds`. I'll leave that name alone, since it doesn't clash once `du` is gone.

In ReceiveDrawing the same idea applies. `resizeBitmap` takes `versionObj`, which is really the drawing JSON with "sessions", so it becomes `drawingObj`, and its javadoc @param needs updating with it. `writeFile`'s `thisFileInfo` is the image bytes, so it becomes `fileBytes`. `ddf` becomes `dataFile`.

These are all locals or parameters of private methods, so no callers change. Only the javadoc tags and the use sites inside each method have to follow. Behaviour stays the same. The same JSON keys ("strokes", "sessions", "canvas_width", "canvas_height") are written, so the existing export/import round trip should still produce identical JSON. No new test is needed beyond confirming the build compiles.